Sizes, timings, alpha and volume values for the game's sprites, hit boxes and audio are typed in as bare numbers across the asset loader and many entity classes. The same figure often appears in several places: a block's sprite size and its collision bounds, the score bar's start size and its growth, and the 0.8 idle alpha of icon buttons. Tuning one value means hunting down every copy, and a missed copy silently leaves a sprite and its hit box out of sync. Each of these values should be defined once and shared, with the game looking and behaving exactly as it does now.

Right now the asset loader sizes every sprite with literals: the player at 2f/7f square, blocks at 1 by 1, spikes at 0.5 by 1/8, liquid at 1 by 1/8 and liquidBlock at 1 by 7/8, arrows, spawners, shards, the bit sprites at 6 by 8.4, the score bar at 0 by 30, icon buttons at 96 and pause/replay at 50. It sets icon button alpha to 0.8 and music volume to 1. The entity classes then repeat many of those numbers in their own bounds.set and setSize calls, sometimes in different forms: LiquidBlock uses 0.875f where the loader uses 7/8f, and ArrowSpawner and Shard use 0.083333336f and 0.16666667f where the loader writes 1/12f and 1/6f. Powerup size already comes from Constants, so the pattern exists but is only used in one place.

The problem is duplication with no link between the copies. Nothing ties Block's collision box to the sprite size in the loader, and nothing ties the 0.8 in Button.render1 to the 0.8 the loader applies, even though a comment says they must match. The border overhang of 1/12 is written as a decimal in Block, LiquidBlock and ArrowSpawner, and the spawner firing periods 5.5 and 4.0 each appear three times, once for the random start phase and twice in the firing check.

I'll name each of these in Constants and replace every copy with the name, following the existing POWERUP_WIDTH/POWERUP_HEIGHT convention. I won't just point the entities at the loader's sprite sizes. Bounds and sprite size are game rules, not properties of the texture, and some entities build sprites from other textures, such as Assets.fallingLine for blocks. Border offsets come from a single BORDER_MARGIN. The full border width becomes 2 * BORDER_MARGIN, and the spawner's narrower side overhang becomes BORDER_MARGIN / 2. Those relationships were only described in comments before, and now the code states them.

Exact values matter, because behaviour must not change. Each constant has to hold the literal it replaces. Doubling or halving a float is exact, so 2 * (1/12f) gives the same 0.16666667f that was hard-coded, and half of it gives 0.041666668f. The score bar needs some care. Its start width stays 0 and its height 30, so updateScore keeps growing the bar from nothing by time. The Liquid and Spike flicker of up to 1/16 unit shares one offset constant. Button click sounds use a sound volume constant that has to stay 1.0, and the clicked alpha of 0.1 gets its own name. I'll leave the crt overlay, fallingLine, border and UIBorder sizes and the crt alpha as they are, since they are either tied to the window or not repeated elsewhere.

Other call sites still need a look. The player's bounds and any arrow or bit code probably repeat the same sizes, and they should use the same names so nothing is left half converted. The Constants class needs every new field declared as a float with the right value, including the easy and normal spawner periods.

For testing, I want to pin down that each constant equals the old literal, especially the fractional ones and the border margin derivations. For Block, LiquidBlock, Spike, Liquid, Shard and ArrowSpawner, the bounds width and height should equal the sprite size the loader assigns. A quick play check should confirm that borders, button alpha, the score bar's growth and spawner timing on both difficulty settings look unchanged.